The server endpoint for the employee features is written out as a literal string at every call site. The approval detail screen repeats it three times, and many other activities and adapters repeat it too. Pointing the app at a different server means hunting down and editing every copy, and missing one leaves that feature talking to the old host. We want one authoritative place for the endpoint, and every request should use it.

Right now `ApproveKaoDetailActivity` passes the full endpoint string straight into `HttpProtocol.requestDataByPost` in three places. The first is the initial fetch of the abnormal-attendance info (message 813). The other two are the approve and reject branches of the click handler, which differ only in `approve_prog` ("40" or "30") and both post with code 814. The same literal also appears in `DayOffQueryActivity`, `EmployeeApproveActivity`, `DayOffListAdapter`, `KaoqinExceptionDetailActivity`, `EnterpriseListActivity`, `CompanyListAdapter`, `AddFirmActivity`, `ChangeStaffInfoActivity` and probably others. Nothing ties the copies together, so they can drift apart.

`HttpProtocol` is the class that performs every request, so I'm putting the endpoint there as a public constant, `HttpProtocol.SERVER_URL`. Each call site then refers to it, and the behaviour stays the same as long as the constant holds the current value. I could have given each activity its own static, but that leaves many sources of truth, and a per-class constant only moves the duplication around. A resource string would need a `Context` at every call, and the adapters hold one as `context` directly. The request bodies, handler codes and `dialog.show()` calls stay exactly as they are. I still need to search the whole project for leftover copies of the literal, including in files I haven't opened yet. A useful check is a test or lint rule that fails if the endpoint literal appears anywhere outside `HttpProtocol`, along with a check that the approve and reject actions still post to the same URL with their respective `approve_prog` values.